The cellar flow tests (adding and editing wines, the PDF wine list settings, stock counts and invoice import) pass only because some of them run on an unrealistically tall screen. On that screen the whole add-wine form and several stock count rows fit at once. The other tests fill and tap controls whether or not a user could see them. So a control pushed below the fold on a real phone, or a screen that cannot scroll to it, goes unnoticed. These flows should run on an ordinary phone-sized screen, and every field or button should be brought into view the way a user would bring it there before it is used.

Today `customWinesAreAddedWithTheirBottlesInTheirLocations` and `stockCountIsStartedForAChosenDay` carry `@Config(qualifiers = TALL)`. A private companion constant sets that to "w400dp-h1600dp", and its comment says it is tall enough for the whole add-wine form and a few stock count rows. The local `tap` helper only calls `settle()` and then `clickId`. Text goes in through `typeInto`, which sets the `TextView` text directly from `onActivity`. `clickId` waits for `isShown`, and a view can report itself shown while it sits scrolled off the bottom. None of these steps checks that a user could actually see the control, so the tall screen quietly hides layout problems.

I want the whole class on one realistic phone, so I put `@Config(qualifiers = "w411dp-h891dp")` on the class and drop the per-test `TALL` configs and the companion. Keeping a tall override for the awkward tests would leave exactly the blind spot I am trying to close. Calling `performClick` on views directly would also be less faithful than bringing them on screen first. The base `ScreenTest` is gaining a scroll helper that requests the view's rectangle on screen and waits until the view's global visible rect covers its full height. I build on that here.

In this class, `tap` scrolls to the id between `settle()` and `clickId`. A new private `fill` scrolls first and then calls `typeInto`. Every place that types into `wine_name` or `producer` switches to `fill`. That covers the form helper that makes custom wines, the grape and origin edit, and the test that clears the producer. The raw `clickId(R.id.done_btn)` in the mandatory-fields test becomes `tap`. On a phone the done button may well sit below the fields, and a bare click would skip the scroll. Clearing the producer with an empty string still goes through `fill`, so the field is on screen when it is emptied. `clickText` calls for location path entries and "Merlot" stay as they are. They probably land in lists or pickers that already show them, but that is worth a look if any of them turns flaky.

The stock count test needs its rows at real phone heights, or "is the row whole on screen" means little. In Robolectric's default graphics mode the rows probably do not take the height they take on a device. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying it is drawn natively so that rows take their phone height. I keep native graphics to the one test that depends on row geometry rather than the whole class, which keeps the other tests lighter.

The same phone-sized setup goes onto `CellarTest` and `CellarProfileTest`, which drops that profile test's own tall config. With bottles scrolled into view, those tests also exercise the wine options sheet and the uncategorized location row. The sheet's move and edit actions now leave through `navigateUp()` before sending their result, instead of dismissing the dialog afterwards. The uncategorized `CellarLocation` now carries its own-wine id, which picking that row updates, instead of null. I update the class doc to say these flows run on a phone.

The tests should keep their existing assertions on what reaches the server: bottles stored in their locations, name, origin and grape saved, and the producer left as "Ola Nordmann" when the mandatory-fields message appears. On top of that, every filled or tapped control should be proven whole on a 411 by 891 dp screen before it is used. If a flow only works when the screen is tall, these tests should fail.